The order history screen for parking fragments no longer lines up with the service layer and dialog widget. It still uses the older names for the delete and history-list requests and for the dialog builder. It should use the current service calls and the builder nested inside the custom dialog. Parking history must keep loading by page, and deleting parking orders must keep working. The other history and record screens need the same realignment.

Right now OrderHistoryParkCarFragment imports a top-level CustomDialogBuilder. It calls deleteOrders on the service manager in two places, the single-item delete and the batch delete, and getParkOrderHistory when loading a page. The service manager probably names these operations deleteOrder and getParkOrders now. The builder probably lives as CustomDialog.CustomDialogBuilder, which is how the reserve screen already uses it. So this file, and its siblings, need to point at those names.

I'm only renaming the call sites and import. I'm not adding wrapper methods under the old names, because that would keep two vocabularies for the same endpoints. The request maps stay exactly as they are. Deletes still send orderIds and type "3" for parking, while the rent fragment sends "1" to the same delete endpoint. The history load still sends customerId and currentPage, with showLoading before the call. The same realignment is needed in the rent history, record, reserve and electricize fragments, and I still need to check any other callers of the old names. A test should pin down that a parking delete sends type "3" with the selected ids. It should also confirm that paging still passes currentPage.